The splash screen compares the installed app version with the version published in the database by reading both as decimal numbers. That breaks once a part reaches two digits: 1.10 counts as 1.1, so it is treated as older than 1.9 and users get an update prompt they cannot get rid of. If the database refuses the version read, the splash stays on screen forever. Leaving the splash early still opens the next screen a few seconds later. Versions should be compared part by part, a failed read should let the app start, and leaving the splash should cancel what is still pending.

Right now `app_version` and `upload_version` are floats. `Float.valueOf` parses the package `versionName`, and `Float.parseFloat` parses the `version` value under the Version node. The gate is a plain `app_version >= upload_version`. Dotted version strings are not decimal numbers. "1.10" becomes 1.1 and loses to "1.9", and a name like "1.2.3" does not parse at all. The catch only handles `NameNotFoundException`, so that `NumberFormatException` would escape from `onCreate`.

I'm keeping both values as strings and moving the comparison into a helper in `StaticValues`, `versionAtLeast(installed, published)`. It splits on dots and compares each part as an integer. Equal versions must still pass, as the comment promises for 2.1 against 2.1. The helper also has to handle strings with different numbers of parts, such as "2" against "2.0". I considered padding or normalising the strings and comparing them as text, but a dedicated part-by-part comparison is easier to read. It also sits next to the other shared helpers, where the tests can reach it. The default for `app_version` becomes "0", so a failed package lookup still compares as the oldest possible version. The case where the Version node has no children needs a look: `upload_version` now starts as null instead of 0. I want to keep the documented behaviour, where neither branch runs, and not hand null to the helper without checking it.

`onCancelled` currently just removes the listener, so a denied read leaves the splash stuck on screen. Without a published version there is nothing to compare, so the sensible fallback is to call `askForPermission()` and continue as if the app were up to date. I'll note that in a comment.

For the lifecycle, `after_permission` creates a fresh `Handler` each time and posts the navigation with a 4000 ms delay, and nothing ever cancels it. I'll make the handler a field and add an `onDestroy` that calls `removeCallbacksAndMessages(null)`. The same method should also remove `valueEventListener` from `reference`, so a late database callback cannot start permission prompts on a dead activity. `reference` is assigned in `onCreate`, so it should not be null at that point.

For tests, there should be a case with installed "1.10" and published "1.9" that lands on `Login_Activity`. A second case has the test backend deny reads of Version and still expects `Login_Activity`. That needs the backend to restart with security rules, so the test server needs a way to load a rules file. The existing case where a newer published version shows the update dialog must keep passing.